Requests and dialogs started from the appraisal comment list (loading data, shielding a comment, deleting a comment) are handed the page's raw lifecycle stream instead of a binding to it. They should end with the page, not outlive it, so a callback never fires after the user has left. This must stay consistent with the other adapters, presenters and activities that make the same calls.

In AppraiseCommentAdapter, three calls pass this.pageView.lifecycle(): the request whose failure callback calls CommonActions.showNetworkError, CommentHelper.showMaskDialog for module 101, and the delete request that runs when the comment can be deleted. lifecycle() probably gives the bare stream of lifecycle events. On its own, that stream does not say which event should end the work. So either each helper has to pick a terminal event itself, or the binding is looser than intended. What I want to hand over is the page's own binding, bindToLifecycle(), which chooses the matching end event whether the host is an activity or a fragment. I could leave lifecycle() in place and have every helper work out its own cut-off point, but that repeats the same decision in many places and makes it easy to get wrong.

The helper signatures probably expect this binding type now. That would mean every caller has to switch at the same time, including ReplyPublisher, CommonActions.toggleFollow, the repositories built in presenter constructors, and the other adapters and activities. The code paths themselves do not change: module 101, the argument shieldComment.getPublicity() == 1, and the str_delete_fail toast stay as they are. A test should check that once the page is destroyed, the delete and shield callbacks no longer reach the adapter or show errors, and that they still work while the page is alive.